The ad, reward and list observers are bound to a callback type that lives inside the media details fragment, even though much of what they serve is ad completion. They should depend on an ad-completion callback owned by the ad controller, so they stop reaching into the fragment.

Today RemoveFromListObserver keeps a final owner typed as MediaDetailsFragment.MediaActionListener and takes it in its constructor. The same type appears across the rewarded-ad listeners, the interstitial and Vungle load callbacks, the navigation, trailer and favourite observers, and MediaDatabaseAction. That ties all of them to the fragment's nested interface. The plan is to retype the field and constructor parameter to AnimeAdController.AdCompletionCallback everywhere, not to introduce per-class interfaces. One shared callback keeps the wiring in a single place, and the behaviour stays the same because the observers only forward to it.

What the onNext and other bodies call on owner probably needs a look, to confirm that the new callback exposes the same methods. Any remaining construction sites elsewhere also have to pass the new type. A test should build each observer with a stub callback and check that the same calls reach it.